The note-tracking helpers take the note feed entity under the name `CaldaLix`, and two helper objects are named after it (`CaldaLixTrackHelper`, `CaldaLixTracker`). The name says nothing about what the type is, so anyone reading a click or impression tracker has to look up the entity to learn that it is a note from the feed. The tracking code should use the entity's readable name, `NoteFeed`, everywhere, and the helper objects should be named after it. Callers must use the new names. Every tracked event should carry exactly the same data as before.

Today every note-level tracker in this file takes a `CaldaLix`. `createTrackBuilder` sets the page instance from the note id. `fillNote` sets the note target from `note.id` and `note.type`. `noteEvent` builds on both and adds a target type. `NoteTrackCallback2` puts `note.user.id` and the note type into a note target. `NoteTrackUtils.isTrackableNote` checks whether `note.trackId` is non-empty. `CaldaLixTrackHelper` handles taps on the author's avatar, live room and red-house room. `CaldaLixTracker` handles impressions and tag clicks and impressions, using `note.position`, `note.ad` and the tag's id and type. None of that logic is wrong. The problem is only the vocabulary: the type is opaque, and the object names repeat it.

The cause is simply that the entity is referred to as `CaldaLix` rather than by what it is. In these signatures the parameter is always a note from the feed, and the doc comments already call it "the note". I want the code to say `NoteFeed`, from the same `com.xingin.entities.notedetail` package. I also want the two objects renamed to `NoteFeedTrackHelper` and `NoteFeedTracker`, so their names match what they operate on.

One option is a Kotlin typealias mapping one name onto the other. That avoids touching callers, but both names would stay alive and new code could keep using the opaque one. Another option is to rename only the parameter types and leave the object names alone. That leaves `CaldaLixTracker` pointing at a type that no longer reads that way. I prefer a clean rename of both the type references and the object names, so that nothing in the tracking path still mentions the old name.

The main risk is callers. The members are `@JvmStatic`, so Java code calls them as `CaldaLixTracker.trackImpression(...)` or `CaldaLixTrackHelper.userInfoClick(...)`. Every such call site has to move to the new object names, or it stops compiling. Renaming the objects changes their class names, not just their Kotlin names, so Java callers cannot be left as they are. The same type switch has to happen in the sibling tracking code that passes notes into these helpers:
- `NoteTrackHelper`, including its `createTracker` and `create` aliases.
- `CommentRouteHelper`'s collect trackers.
- `VideoFeedTracker` and the top-level `videotrack.noteTracker`.
- `VideoTrackUtils.screenRotateTracker`.

I still need to check where the entity itself is declared. Anything outside these tracking packages that names it, such as views, adapters or serializers, probably needs the same update. I also need to confirm that `NoteFeed` really exposes `id`, `type`, `trackId`, `user`, `ad`, `position` and `collected` with the same types.

Behaviour must not change. Page-instance selection stays keyed on `note.id` and the data helper. `fillNote` still receives `note.trackId` and the `isAuthor` flag. `isTrackableNote` still means a non-empty track id. The position-less `track` still uses `TrackSourceType.NOTE_DETAIL`. I won't touch any of these bodies, only the types and names around them.

A test should build a `NoteFeed` with a known id, type, track id, author id and position, then run it through `NoteFeedTracker.trackImpression`, `NoteFeedTrackHelper.userInfoClick` and `noteEvent`. It should assert that the resulting builders carry the same page instance, note target, user or live target and action as the old helpers produced for the same note. It should also check that `isTrackableNote` returns false for an empty track id. Beyond that, the whole project compiling, including the Java callers, is most of the proof for a rename like this.